The confirmation dialog formats the user's phone number through a phone-masking library, but it calls that library through opaque, meaningless names. It is hard to read, and it drifts from the library's documented API. I'd like the dialog to use the library's real, readable API. The formatted phone number should come out exactly as it does now, whether the login template is present or missing.

Right now, when rawPhoneNumber is non-empty, SberConfirmationDialog asks AuthManager for getFormattedPhone(). If that returns null, it uses a default slot set. Otherwise it replaces PhoneNumberHelper.HASH with UNDERSCORE in the template and parses it into slots. It builds a mask from those slots, inserts the raw number, and uses toString() as formattedPhoneNumber. The logic is fine. The trouble is that every step goes through identifiers like ar.b_2, ar.d_2, cr.a_2.a, br.a_2 and q1, and nobody can check those against the library's documented behaviour. These are the decoro types: Mask, MaskImpl.createTerminated, PredefinedSlots.RUS_PHONE_NUMBER, PhoneNumberUnderscoreSlotsParser.parseSlots and insertFront. So I'll swap each cryptic call for its decoro counterpart one-for-one and keep the null check and the hash-to-underscore replacement untouched.

I'm choosing createTerminated on purpose, because a terminated mask should cut off overflow digits instead of growing past the template. That should keep the output the same when the raw number is longer than the template. RequirementsAdapter4 and OrderDetailView follow the same pattern, and their RxJava calls move to named methods too; CardInputView's mask calls move to decoro names as well, so all of them change together. Any other places that still use the opaque names need a look. A test should check the output for a null template, for a custom template containing hashes, and for a raw number longer than the mask.